In SplashContent, the local that holds the layout node factory is declared with the bare type `v_2.a`, while its value comes from `k1.f_2.a_2.b_4`. The short name probably does not resolve to the intended type, so the file does not compile cleanly. The declaration needs to name the type unambiguously.

Right now `nodeFactory` is typed as `v_2.a` but assigned `k1.f_2.a_2.b_4`. Several other references near it are written with a package prefix: `k1.f_2.H` in the `requireNonNull` call, `e0.d_2` in the applier check. Because of that, the bare `v_2` probably resolves to the wrong type, or to no type at all, instead of the `k1` one. I'll qualify the declaration as `k1.v_2.a` so it matches its initializer. I'm not adding an import, because a bare `v_2` could clash with some other `v_2` already in scope, and spelling out the prefix follows the style several other references in the block already use. The value, the applier check and everything after it stay the same.

MainContent has the same kind of problem: a local is typed `h_2.a_2.a` but assigned from `e0.h_2.a_2.b`. It gets the same fix there, as `e0.h_2.a_2.a`. Other places may need this too, and I still need to check. Nothing changes at runtime, so the real test is that the files compile. A quick composition smoke test would also confirm that the splash and main content still render.